When the diagnosis action in ActionRunner has an ordinal other than 0, 1 or 2, the fallback throws ba.f_2. That type's name tells a reader or a crash log nothing. The exhaustive-when fallback should throw Kotlin's standard NoWhenBranchMatchedException, as the neighbouring code is moving to, so failures are recognisable.

Right now ActionRunner switches on diagnosis.action.ordinal(). Ordinal 0 retries, 1 invokes the callback and 2 calls viewModel.resetState(). Anything else throws new ba.f_2(). The comment above the switch names ba.f_2 too, so both have to change together. The other call sites in this set of changes (HistoryFilterCollector, DownloaderScreensKt, DownloadComposables, j0_2) are switching their unmatched-branch throws to NoWhenBranchMatchedException. Using the same type here keeps the whole codebase consistent.

I will import kotlin.NoWhenBranchMatchedException and throw it in the final branch. The ordinal dispatch stays exactly as it is. I'm not adding a default-case warning or a silent no-op, because the point of the fallback is to fail loudly if that enum gains constants. Whether ba.f_2 is still used anywhere else needs a look before anyone removes it. A test should check that ordinals 0, 1 and 2 still route as before and that an unmatched ordinal surfaces NoWhenBranchMatchedException.